The action runnable still compiles a default branch that sets up proxy notifications through Firebase messaging. The app never reaches it: it is library code that the shrinker merged in. Because it compiles, the class depends on Firebase and the Play services task classes for nothing. I want that branch kept as readable reference but out of the build, so the runnable serves only the app's own actions. The other actions must behave as before.

Today ActionRunnable.run switches on kind. The tone-stopping case and the other app cases sit beside a default branch. That branch reads a context from FirebaseApp.getInstance(), checks the "proxy_notification_initialized" flag, and below API 29 only produces a completed task through Tasks.forResult. From API 29 up it builds a TaskCompletionSource and runs ProxyNotificationSetup directly on the calling thread. None of this is reached by the app. Yet it pulls in the messaging package and the gms task classes. The FirebaseApp lookup is also a workaround, since FirebaseMessaging keeps its context private. I could keep patching that workaround, or delete the branch outright. I prefer to wrap the whole default case and its imports in a block comment marked as a library-internal branch that is not compiled. In that commented form it can read naturally: the context comes from the FirebaseMessaging target, and the task helpers get their plain names. The logic stays documented without being built.

One edge case matters. Once the default branch is gone, a kind that matches no case does nothing instead of running setup. Since the app never used that path, it should be harmless, but it is worth checking that no caller relies on it. The sibling listener class gets the same treatment for its merged l method. Other users of these imports probably need the same look. A test should check that each remaining kind still acts on its target, and that an unmatched kind returns without touching notification state.